When a template-collection entrance fails in its load callback, for example because a module card's action value won't parse into a tid, nothing opens and nothing is recorded. The failure should leave a log entry so that broken cards can be diagnosed, not vanish silently.

In the success callback of EntranceTemplateCollection, each card in moduleCardList has its action.value parsed with JSON.parseObject into HomeConfigAction.ActionConfigForTid, and the tid goes into idList. Then a bean is built and NavigateHelper.toTemplateCollectionDetailActivity is called. Everything sits in a try whose catch on Throwable is empty. So one malformed card, or any exception later on, drops the whole navigation and leaves no trace. The comment above the parse even says that one bad card aborts the callback silently.

I'll keep the catch-all and the abort-on-first-failure behaviour. Skipping bad cards per item would change which tids reach the detail screen, and that is a separate decision. I'll only log in the catch through TLog.loge with TAG and the throwable's message, and update the comment so it says the error is logged. TAG is probably already defined for this class, but that needs a check. A test could feed a card with an unparseable action value and assert that no navigation happens and one error log carrying the exception message appears.